Analytics event names and parameter keys are typed as raw strings on each screen, including the login submit event on the sign-in screen. A mistyped key or duplicated name would quietly break reporting. Names should be defined once and shared everywhere, without changing what the sign-in screen reports.

Right now the sign-in click handler calls sendEvent with the literal "login_submit" and a map keyed by the literal "phone", then goes on to getPinCodeAsync. The branch that calls openNextScreen returns early, so that path sends no event. Nothing ties these strings to the same names used on other screens. That is how oddities like the "car_gat" key in the add-car screen, or "splash_login" being sent both at welcome start and on the login button click, can slip in unnoticed.

I'm creating a shared EventConstants object in the util package and pointing every sendEvent and sendFacebookEvent call at it. Here that means an import plus event_login_submit and value_phone. A shared object is better than per-file private constants because keys like user_id are reused across the history and wash-service screens. The other call sites need the same treatment. For this screen, the constants must keep exactly the strings "login_submit" and "phone" so existing dashboards keep matching, and a test should check those values. The early-return path should still send nothing.